The Player2 class has several throwaway local variables that add noise without adding meaning. They copy a field once and read it once, or they are allocated and never used. Examples are the `screen` alias in `update()`, the `height` and `fallY` copies, the `flip` copy of `paused`, and an unused `offs` byte array built on every pass of the effects loop. I want these cleaned up with no change in behaviour, so the game logic is easier to read and maintain.

In `update()`, `screen` holds `game.screen` and is only read later, when health drops to one or below. The local `height` is a copy of `this.height` used in a single comparison against `Level.mapSize[1] * this.tileSize3 + 10`. The same pattern shows up further down: `fallY` copies `this.height` for the `+ 40` check, and `flip` copies `this.paused` only to pass it to `drawDust`. In `updateEffects()`, a new `offs` array is created for every effect on each pass, and nothing in the shown code reads it. That allocation is wasted.

I will inline each of these so the field is read directly where it is used. The one thing to check is whether anything between the copy and its use writes to the field. Between `screen` and `game.screen.flashing`, the code calls `setAction`, so if that could reassign `game.screen`, the target of `flashing` would change. That probably doesn't happen, but I should confirm it. For `height` and `fallY`, the read comes right after the assignment, with only `game.getClass()` in between, so reading the field is equivalent. The same holds for `flip`. Before deleting `offs`, I'll search the switch cases to make sure no branch refers to it.

The `game.getClass()` calls stay where they are, since I'm not changing them here. Similar redundant locals in PlayerSprite, SpriteStore and EnemyLevel get the same tidy-up so the code base stays consistent. No test should see any difference. A regression check should confirm that the fall-death threshold, the `livesLeft` decrement, the low-health flashing and the dust placement all behave exactly as they did before.